The date picker dialog no longer builds against the current shared UI helpers. Its neutral background and text color helpers now come from a different package, and the weak-text color is only offered as the medium text color. The shared button component has also renamed its label parameter. The dialog should compile again and look and behave as before, in step with the other screens being moved over.

Today the dialog imports getNeutralBackgroundColor, getNeutralTextColor and getNeutralTextWeakColor from a colors package. It passes label to ButtonView for the confirm ("generic.done") and cancel ("generic.cancel") buttons. The other screens are switching to AppUiUtils in app.compose.theme for these helpers, and there is no weak-text variant there, only getNeutralTextMediumColor. I point the imports at AppUiUtils and alias getNeutralTextMediumColor as getNeutralTextWeakColor. That way the call sites in the body stay as they are. Renaming every use would work too, but the alias keeps the change small. The cost is that the weak-text color is now really the medium one, so the muted text may look a little different.

Other callers of these helpers are moving from a colors argument to palette. This file's call sites still need a look to see whether they use a named argument. For the buttons, ButtonView now takes text instead of label, so both buttons change. Size, type and onClick stay the same, and the confirm logic, which reports nothing when no day is picked or the picked day fails, stays untouched. A test should check that both buttons show their translated text, that confirm still does nothing without a valid selection, and that cancel calls onDismiss.